In the anime worlds, the "all" card should open the worlds' "all series" slot, which is the one just past the last item. Today it only selects a category at that index. Clicking "all" should show the anime series across every world, not a bare category selection.

CountAction reads the items list size at click time, so with 3 items the target is 3, one past the last index. For kind 0 it calls owner.selectCategory(size), and every other kind sets the focus index. For the anime worlds' "all" card, the slot past the last world is "all series". Selecting a category there does not open anything, so the card does nothing useful.

I'm switching kind 0 to selectSidebarIndex(size), which should both select and open that slot. I keep the size read at click time because the list may grow after construction. The default branch stays as it is. HomeViewModel also needs to start loading the anime series so the "all series" entry has content. Its index-0 hub action should open the worlds with none entered and the first one focused, instead of starting a catalog load. I still need to confirm that selectSidebarIndex treats index == size as the "all series" slot. A test should click the card with 3 items and check that index 3 is selected and opened.